The top info row of reader list items goes wrong when views are recycled or data is partial. The label line can end with a stray " · " when some labels are null or have empty text. The author name view and the follow button keep showing the previous item's content when the new item has no read agent or no follow id. On non-motif rows a pre-draw listener stays attached and runs on every frame. Binding without a data provider can crash. Each row should show only its own data, and the row should stop doing needless per-frame work.

The label line builds a string by walking `tips`. For each entry with non-empty tag text it appends the tag, then appends " · " when `i < tips.size() - 1`. Because `i` counts every entry, including the skipped ones, the separator depends on the position in the whole list rather than on whether another label will actually be shown. With labels "A", "B" and a trailing null, the result is "A · B · ". I will flip the order. Before appending a label, I add the separator only if `str` already holds text. This gives "A · B" however the empty entries are spread out. It assumes `str` is empty when the loop starts, which I probably expect but should confirm near the loop. After this, `i` still advances but no longer affects the separator. The comment must say that a separator goes before every shown label except the first.

The name and follow problems come from recycling. In the non-motif branch `nameAuthView` is already visible when the code returns early because `getRecommendInfo()` or `getReadAgent()` is null. That leaves the previous binding on screen. I will hide the view before each of those returns. The motif branch makes `expertTitle` visible and the other branch handles the name, so the shared-slot comment should now say "at most one" rather than "exactly one". `bindFollowView` has the same flaw. When `getAgentIdentifier(1)` is empty it does nothing, so an old follow button stays. I will show `followView` before calling `ListItemBinder.bindFollow` and hide it otherwise. I could show and hide inside `bindFollow` instead, but that helper is probably shared with other rows. Keeping the visibility decision here avoids changing their behaviour.

The pre-draw listener on `expertAuth` removes itself only after the motif branch runs with non-empty subscriber text. On a non-motif row, or a motif row with no subscriber text, it stays registered and runs its checks on every draw. I will remove it in two more cases: in the outer else, and when the subscriber text is empty. When subscriber text exists but `expertAuth` or its layout is not ready yet, the listener must stay so it can retry on a later frame. So I remove it only on the empty-text condition and not in a blanket else. The listener returns true in every path, so drawing is not blocked.

The listener captures `dataProvider` and may fire after a rebind. I will guard it with a null check, and a null provider then falls into the removal branch. In the main bind method I will return early when `dataProvider` is null, alongside the existing `newsItem == null` check. The later code calls `dataProvider.getShowStyle` and similar methods without checks. The early return leaves stale visibility from a previous bind in that case. That seems acceptable for a malformed bind, but it is worth noting.

Other callers may rely on the follow view's visibility being set elsewhere, such as the `followAutoDisappear` handling inside `bindFollow`. I should look at whether showing it first conflicts with that. The `ViewUtils.show` and `ViewUtils.gone` helpers need to exist with those names. No other source needs to change.

Tests should check the label joining first. "A", null, "B", an entry with empty tag text, then a final null should give exactly "A · B". A single label should give no separator, and all-empty entries should give an empty string. For recycling, bind an item with a read agent and then one without recommend info, and assert that `nameAuthView` is GONE. Do the same with a follow id followed by an empty one for `followView`. Also assert that after one pre-draw pass on a non-motif row the listener is no longer called. Finally, binding with a null provider must not throw.